The login-flow activities are hard to read because of leftover naming noise. StartActivity keeps a computed length that nothing uses. Its dialog handlers use vague names such as v1 and localIntent. Similar clutter sits in the sibling screens. Clean the names and drop the dead variable so the start screen reads clearly, with the privacy dialog and the settings prompt behaving exactly as they do now.

In the agreement-prompt setup, StartActivity computes `int length = promptStr.length()`, but the spans are placed using the indexOf results, so that value is probably dead. I'll confirm nothing further down in the block reads it and then delete it. The cancel and confirm click lambdas on tv_cancel and tv_comfirm name their parameter v1. That sits awkwardly next to the outer v from the dialog callback, and neither lambda uses it. I'll call it view. It must stay distinct from v, because a lambda parameter can't shadow an enclosing local in Java.

In the settings prompt, localIntent becomes just intent, inside the anonymous OnClickListener. I'll leave the indexOf-based spans, the "first_enter" handling and the SDK initialisation alone, since this is a rename-only pass. The other activities get the same treatment: phonePattern, smsEventHandler, descriptive span variables. I'll rename each field everywhere it's used so the code still compiles. A test doesn't need to check new behaviour. It should confirm that declining closes the dialog and finishes the activity, that agreeing dismisses the dialog, runs App.initThreeSDK and calls getConfig, and that the settings button still opens the app detail screen and sets isGoSetting.